The shared RecyclerView setup helper in the app's extension package has been renamed to setupRecyclerView, and the selected-major-wishes popup still uses the old `setup` name. The popup should use the new name and keep its list, delete button and clear-all behaving exactly as before.

Right now CustomMajorWishsPopupView imports `setup` from com.college.newark.ambition.app.ext. It builds a LinearLayoutManager and calls rv.setup(layoutManager, selectedWishListAdapter!!) to attach the layout manager and the adapter. The adapter gets a child-click registration for R.id.img_delete_item just before that. Since the helper is now setupRecyclerView, the import and the call site both have to switch. I assume the argument order (layout manager, then adapter) is unchanged, but I'll check the new signature. I could keep a `setup` alias to avoid touching callers, but a name that generic on RecyclerView is easy to confuse with other extensions. A single clear name is cleaner.

Other callers of the old `setup` probably exist, so I need a project-wide search to update them too. The forced unwrap of selectedWishListAdapter stays as it is. In the same extension file, hideSoftInput is changing to accept a nullable Activity and return early when it is null, which callers can rely on. A check should confirm that the popup opens with its list, the delete icon still removes an item, and tv_clear_all still empties the caller's shared list.